After a user logs out, the robots they had not yet bound are still remembered. The next time the app's data store is created, it hands back that old list to whoever uses the app next. Logging out should leave no unbound robots behind, including after a restart.

The existing test shows that a freshly built AppDataStore reads both digitalCycleList and getUnboundDigitalCycleList back from MMKV, so the unbound list is persisted. updateUserStateLogout probably resets the user state, and maybe some in-memory state. It likely leaves the stored unbound list alone, so the stale entries come back the next time the store is constructed.

I want logout itself to wipe the persisted unbound list, not just the copy held in memory. Clearing it on the next login would be the wrong place: any reader that runs before a login would still see the old user's robots. I need to check that whatever logout writes, whether an empty list or a removed key, still makes getUnboundDigitalCycleList return an empty list rather than null or a parse failure. The test sets a logged-in state, stores one unbound robot, logs out, and then asserts that a brand-new AppDataStore over the same MMKV returns an empty list. Using a new instance is what proves the persisted value was cleared.